Several utility methods in CommonUtil hold their result in a local variable before returning it. The variable is initialised and then reassigned, or never changed at all, and it adds nothing. These should return the value directly so the code is easier to read and static-analysis warnings go away. Behaviour must not change.

In CommonUtil, getCheckStateColName declares colName as an empty string and returns it unchanged. compData starts sResult as null, builds the header, data and paging text in a StringBuffer with the "\r\f" separators, copies buf.toString() into sResult and returns that. Both locals only restate the return value. The same pattern shows up in Reflect, StringUtil and EHCache, which get the same cleanup. I plan to return the expression directly: "" in the first method and buf.toString() in the second. I'm keeping the StringBuffer and the separators exactly as they are. Swapping in StringBuilder or changing the separators would go beyond a pure simplification.

No edge cases change. getCheckStateColName still always returns "" and still declares SQLException. compData still returns the same concatenation. The null initial value of sResult could never be returned, because it was always overwritten first. A test should pin down that compData("a","b","c") yields "a\r\fb\r\fc" and that getCheckStateColName returns the empty string for any table name.